The "no value" marker, -9999.0F, appears as a bare literal throughout the app. It is used in alarm validation and storage in the alarm-set fragment, in the alarm setter row, the alert manager, the reading view, the max/min view, the chart and the CSV export. Because each site repeats the magic number, it is easy to mistype it or to miss a place if it ever changes, and readers have to guess what the number means. The meaning and behaviour should stay exactly as they are, but every site should refer to the one named sentinel that the library's Sensor type provides.

In the alarm-set fragment, the validation for the high and low setters checks the submitted Celsius value against -9999.0F before it compares it with the sensor range. It also checks the opposite alarm against the same literal before the ordering checks (low must be below high). setAlarmFromSetter uses that literal to decide between recording "cleared" and "set" analytics before it stores the value through mSensorInfo. The same float is compared with == and != everywhere. Those exact comparisons only work because every producer writes that exact constant.

I'm replacing each occurrence with Sensor.NO_VALUE rather than a new local constant in this class. The value has to agree across the alarm setter, the alert manager, the chart iterator, the CSV writer and the reading view, and Sensor in thermalib is a shared type they can all reference. A per-class constant would bring back the risk of drift. I'm also keeping the equality comparisons rather than switching to a tolerance check, because the sentinel is assigned directly and never computed, so exact equality stays correct. A tolerance could wrongly treat real readings near -9999 as missing. Sensor.NO_VALUE has to be a float equal to -9999.0F, or the comparisons and MaxMinHighLowView's clear() (which used an int -9999) would change meaning. I should check its declaration and type. This file already uses Sensor.Range, so no new import is needed. Files that only imported Device need the Sensor import added.

The behaviour should not change at all. A test should confirm that submitting Sensor.NO_VALUE from either setter skips the range and ordering checks and records the "cleared" analytics. It should also confirm that a real value beyond range.high or below range.low is still rejected, and that a high alarm at or below the existing low alarm is still refused. Chart and CSV output for missing readings should still produce empty labels and empty cells.